The gateway integration screen needs to build again against the current DeviceManager and dialog APIs, which are moving to Kotlin property style. After a sub gateway is removed it must still drop that gateway's devices and keep the confirm dialog's OK action.

In the sub-gateway removal branch, the screen reads devices with DeviceManager.getAllDevices(). It then drops the devices attached to the removed sub gateway from DeviceManager and tells other screens through DeviceListUpdate. DeviceManager now exposes the list as an allDevices property. The getter still returns the live deviceList, not a copy, so reading the property gives the same object the old call returned. Removals made through it still change the manager, and no added copy or filtering is needed. The other fragments make the same swap.

The confirm dialog's click handler is set through setListener, which I change to assigning the listener property. ChooseDialog and ChooseDialog2 are moving the opposite way, to a private field with setListener. So I still need to check which dialog class this one is and whether it exposes a public listener; otherwise this will not compile. A test should check that removing a sub gateway still drops its devices and posts DeviceListUpdate, and that OK still returns to RootActivity and posts BackToHomeEvent.